BleService and TcpService currently announce device data and exceptions with implicit broadcasts ("com.servicecallback.content", "com.servicecallback.Exception"). Any installed app could receive them, and on newer Android versions they may not reach the app's own receivers reliably. BleService also never unregisters its "Send.TcpService.Message" receiver when it is destroyed, which leaks the receiver. In addition, malformed device data is swallowed with no trace. We want these broadcasts delivered only within our own app, receivers cleaned up properly, and protocol mismatches at least logged.

Right now, when BleService receives data in onCharacteristicChanged, it builds two Intents, one with the exception action and one with the content action, and sends them with sendBroadcast without naming a target package. They are implicit broadcasts. TcpService sends the content action the same way. The receiver for "Send.TcpService.Message" is registered with an SDK_INT check against TIRAMISU: the newer path passes RECEIVER_NOT_EXPORTED, and the older path calls the plain registerReceiver. In BleService that receiver is never unregistered, because onDestroy only calls super and logs. The catch block around the data parsing is empty, so a payload that doesn't fit the protocol just vanishes.

I'll call setPackage(getPackageName()) on each outgoing Intent so the broadcasts stay inside our app. The receivers that listen for these actions probably need a look to confirm they are registered in a way that still gets package-targeted broadcasts. For registration I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in both services. That drops the hand-written version branch and the Build import, and it gives one consistent call for every API level instead of two code paths. In onDestroy I'll unregister autoExcepMstReceiver before calling super. That receiver is only created inside a conditional block, though, so if the block never ran, the field is null and unregisterReceiver could throw. I need to check whether that path can be reached. The empty catch gets a Log.d with the exception, so bad frames leave a trace.

A test should confirm three things. First, the content and exception broadcasts carry our package name. Second, a receiver in our app still gets them after the change. Third, starting and then destroying BleService neither leaks the receiver nor crashes.